In the discover search results screen, the helper that stops the pull-to-refresh and load-more spinners is named `showEmpty2`. That name says nothing about what it does and is easy to confuse with the many unrelated `showEmpty2` methods elsewhere. It should have a name that describes it, so the success and error callbacks read clearly.

In this fragment, `showEmpty2` does one thing. When `swipeLayout` is still present, it calls `setRefreshing(false)` and `setLoadingMore(false)` on it. The success listener calls it before the payload null checks, so a null result still stops the spinners. The error listener calls it before `showErrorStatus`. Both calls come after the `viewCreated` guard. The name is misleading because nothing empty is shown. Other fragments also have methods called `showEmpty2` that do quite different work: validating input, running a POI search, resizing a background. I'm renaming this one to `stopRefreshing` to match its behaviour and the name used for the same helper in the other list fragments.

This is a pure rename, and the body and the call order stay exactly as they are. Both call sites in this file need updating. Since the method is private, nothing outside the file should reference it. A test should check that a null response and an error response each leave `swipeLayout` neither refreshing nor loading more.